When a patient pays a private-doctor visit with a member card bought elsewhere and the card's pay number covers the whole price, the pay screen shows "¥0". Tapping continue still opens the payment-method popup. Confirming it pushes the user into WeChat Pay, which fails, and the order stays unpaid. A fully covered visit should be paid straight away, the order recorded as paid with the card's pay number, and the success screen shown. The same screen also needs to handle failures without crashing or staying silent: missing doctor info, failed network calls, failed share images, and the countdown timer.

In the continue handler, the branch for spGoodsCode == GOODS_CODE_VIP_CARD sets keepVIPOnCancelFlag and always calls popup(). That popup is built for collecting money through a third-party channel. When the member-card check has already brought the amount to zero, mPayMethod probably sits at PAY_METHOD_ZERO, but this branch never looks at it. So the user is sent to a payment channel with nothing to charge. In the test setup this ends in the "请更新微信版本用来支付" toast and an unpaid order.

I'll keep the flag assignment and add a check inside that branch: if mPayMethod is PAY_METHOD_ZERO, call pay(spOrderId) and break before popup(). This reuses the existing pay path rather than adding a separate "free order" request. pay() already dispatches on mPayMethod and should know how to settle a zero-amount order and open the success screen. I still need to confirm that its zero case finishes the activity and starts PaySuccessActivity. I put the check after keepVIPOnCancelFlag is set so the card selection survives exactly as it does on the popup path. The branch that combines the family card and the member card is a separate case, and I'm leaving it alone.

While working in this screen I'll fix several failure paths. First, doctorInfo can be null when the card-deduction intent is built and when the BingActivity path logs orderCardTotalPrice. I'll guard both so a missing doctor no longer throws; when doctorInfo is null, the extra is simply not put. Second, the catch block that parses totalPrice for tv_vip_checkbox is empty, so a bad response leaves the old text with no feedback; it should call toastNetworkError(). Third, the share image loader's error callback does nothing and leaves the progress dialog up; it should cancelProgress() and toast "分享失败". Fourth, the Volley error listener that fetches the pay order only cancels the progress dialog and logs; it should also tell the user "获取支付订单失败!请重新获取".

The countdown TimeCount is currently a local variable started in the stop-time block, so nothing can stop it. It keeps ticking and writing to pay_tv_stopTime after the activity is gone. I'll promote it to a field and cancel it in onDestroy when it is non-null. It stays null when the order is already expired, so the null check matters. mFirstActivity is dereferenced somewhere without having been set; I'll give it an instance at declaration. Where it is used still needs a look to make sure that is enough.

Edge cases: an already expired order never creates a timer, and onDestroy must tolerate that. A zero amount with a different goods code does not change behaviour here. Cancelling the popup in the non-zero member-card case still relies on keepVIPOnCancelFlag as before.

The existing Robolectric test for a member card bought elsewhere needs to be rewritten, since it currently asserts the WeChat failure and an unpaid state. After the ¥0 check and the continue click, it should wait for the activity to finish and assert that the next started activity is PaySuccessActivity. It should also assert that the server-side order keyed "V" plus the order id is "paid" and carries payNo "VIP20240001". The test name should describe paying the visit with nothing left, not the WeChat fallback.